The in-app preset list still uses hard-coded string literals in two places. The intent extras for opening a preset in PresetEditor are spelled inline as "IsNewPreset" and "KeyPresetId". The check that decides whether a zone preview is shown as off compares the pattern name to "off". The same literals are repeated in the other preset list, the editor and the control tab, so a typo or rename in one place silently breaks preset editing or the off state. Every caller should use one shared definition of these keys and names, and behaviour should stay the same.

InAppListAdapter launches PresetEditor from two methods. Both build an Intent and put a boolean under "IsNewPreset" (false, since these are existing presets) and the preset id under "KeyPresetId". When it renders a zone preview, it turns the preview off if the base pattern name equals "off" or if XKGUtil.isZoneOff reports the zone off. None of these strings is tied to anything: PresetEditor reads the extras under its own copy of the keys, and the pattern name comes from the base pattern definitions. A mismatch in either spot would compile fine and then fail at runtime, with a missing preset id or a preview that stays on for the off pattern unless XKGUtil.isZoneOff reports the zone off.

PresetEditor is the class that consumes the extras, so I'll point callers at PresetEditor.KEY_IS_NEW_PRESET and PresetEditor.KEY_PRESET_ID. That makes the receiver own its contract. For the pattern name I'll use BasePatternConst.OFF, next to getBasePatternFromName, which already resolves names to patterns. A separate constants file for intent keys would also work, but it would split the keys away from the one activity that reads them. I'll keep the values identical to today's literals. Otherwise the saved pattern names stored as "off" would stop matching, and any code still reading the old key strings would break.

The same edit is needed in PresetListAdapter, in PresetEditor's own preview checks, in Preset's new-preset launch, and in Control's two isOn checks. I also need to confirm that PresetEditor's getExtra calls use the new constants. A test should check that opening an existing preset from this adapter delivers false and the correct id to PresetEditor. It should also check that a zone whose base pattern name is the off value still renders its preview as off.